The filter preview adapter loads its preview images through calls with short, unclear names (d.f.a.b.f, l, j, y on d.f.a.h), and its view ids come from an unrelated library's R class. Nobody can tell what the code does or safely change it. The image preview binding should read as plain Glide calls and use the app's own resource ids, with the same behaviour.

Today the ImagePreviewViewHolder branch of the bind method builds a request from the image view, passes filterPreviewData.url and the ic_placeholder drawable, and then targets the same image view. The names only suggest this. Read against Glide's API, it is with(view), load(url), placeholder(resId) and into(imageView), and the result is still checked with Intrinsics.checkNotNullExpressionValue. The image id is looked up as com.karumi.dexter.R.id.image, which ties the layout to a permissions library's R class. The placeholder, in contrast, comes from com.dalnera.zenroren.R. The other adapters in this area are moving the same way, with Glide.with, load, placeholder, into and the kotlin Intrinsics checks.

I'll rewrite the chain with com.bumptech.glide.Glide and RequestBuilder and switch both lookups to the plain R.id.image and R.drawable.ic_placeholder. I'm keeping the same order of steps and the same cast, not restructuring the holder, so the behaviour doesn't move. I still need to check that the unqualified R in this file resolves to the app's resources and that Glide is on the classpath under those names. A test should confirm that a preview item binds its url into the image view and shows the placeholder while the image loads.